ResultMapper's kind 1 branch finishes a future through a completer with opaque names: y0.i_2 with methods a, b and c. The code and its comment are hard to follow, and they are tied to a homegrown future. It should use the standard AndroidX completer and Guava ListenableFuture, so callers and tests get ordinary future semantics.

Right now kind 1 casts first to y0.i_2 and second to a q6.o_2 job. The completion cause comes in as obj. A CancellationException calls b(), any other Throwable calls c(cause), and a null cause passes job.H() to a(). The letters say nothing about their roles, and the comment explaining them just repeats the letters. The same completer type is used in z_2 kind 0 and in TaskDispatcher, so the swap has to happen in all of them together. Otherwise the casts fail wherever a completer crosses between them. Here that means casting to CallbackToFutureAdapter.Completer and calling setCancelled, setException and set, with the same branching as before, and updating the comment and import to match.

Tests can no longer poke at g4.a_2 fields. Kind 1 should be driven through CallbackToFutureAdapter.getFuture. The tests should check that success gives "v" from get(), that cancellation makes the future cancelled, and that a failure surfaces BOOM as the cause of an ExecutionException without the future being cancelled.